The action-response handlers contain some needless boilerplate. Defaults for numeric fields read from the payload are written as explicit boxed Integer.valueOf(0) calls. Action names are copied into a throwaway local variable just to be switched on. I want these read plainly, without changing what any handler does, so the code is easier to scan and maintain.

In LogActionResponse, the logType and money reads pass Integer.valueOf(0) as the default to SafeMap.transformTo. The result is then unboxed into an int. A bare 0 literal should autobox to the same Integer default, assuming transformTo's signature is generic over the default's type, which I still need to confirm. If it is, the behaviour stays the same: a missing or non-positive logType still falls back to 2, and a missing money value is still 0 before Utils.handleMoney. The Boolean.FALSE default for state is a constant already, so I leave it alone.

onAction assigns action.action to a local str that is used only as the switch subject. Switching on action.action directly is equivalent. A null action.action still throws inside the switch as before, so there is no new edge case. OAIDActionResponse.onNativeAction has the identical pattern and gets the same treatment. Tests should pin the existing behaviour: logType defaulting to 2 for 0 or missing, money defaulting to 0, and the "htlog-report" and "native-oaid" dispatch still firing.